Across the app's activities and adapters, the shared helpers (AppSettingsNavigator, ScreenHelper, ScreenUtils, AppConfig) are imported from many inconsistent package paths, and request building uses mixed method names. CourseDetailActivity should reference the consolidated framework and config packages and the current Request.Builder API so it compiles against the unified shared modules like the other screens.

CourseDetailActivity currently pulls AppSettingsNavigator, ScreenHelper and ScreenUtils from core.modules.common paths and AppConfig from core.modules.wear.config. Other screens are being moved onto one layout: app.core.framework for the navigator and screen helper, app.core.base.util for ScreenUtils, and shared.core.app.config for AppConfig. The stale imports are why this class diverges, so I am pointing them at those locations rather than keeping per-module copies. The listener imports under core.modules.wear.course and FullscreenClickListener stay as they are; only the shared helpers move.

In the branch that loads the video list by collectionId, the builder calls api(...) and addParam(...). The other activities use setApi(...) and param(...), so I am switching to those names to match. Behaviour should not change: the request still targets GetVideoListApi, still sends collectionId even when null as the comment notes, and is still executed through AppSettingsNavigator.execute with results reaching the presenter via CourseCallback. I still need to confirm that the relocated classes keep the same signatures. A test should check that the built request carries the right API class and the collectionId param.